Several things in the cache controller misbehave. If one catalog's item file is empty, the catalogs after it in the set are never loaded. After a restart, new temporary task or note ids can collide with ids still held by pending sync events. The draft change counter reports a schedule change whenever either side has a date, even when the dates are identical. Some reads and writes of the catalog map and the temp-to-real task id map also skip the locks their other users take. All of these should behave correctly and consistently.

Four separate problems sit in this class, and I want to fix them together because each is small. The first is in catalog loading. The loop over catalog ids builds a map of items per catalog, and when that map comes out empty it returns from the whole method. So one empty item file silently drops every catalog id after it in the set. The intent is clearly to skip only that catalog. Continuing to the next id instead of returning does that, and it still avoids storing an empty map in mCatalogItems. The comment above it needs to say the new behaviour.

The second problem is locking. catalogItemsAreLoadedfor reads mCatalogItems with no lock. getTempIdByTaskId iterates mNewTaskIds.keySet() with no lock, and the place that records a tempId to newId mapping writes it unlocked. The comment there already says this is unlike getTaskIdByTempId, which does take the lock. Iterating a HashMap while another thread puts into it can throw or return stale results. I'll wrap each access in a synchronized block on the same map object, which matches the existing lock holders. Using a concurrent map would be an alternative, but it would leave these paths inconsistent with code that already synchronizes on the map. I'd still like to check that no caller holds another lock while calling getTempIdByTaskId, to rule out a new lock-order problem. The null unboxing hazard noted in that loop stays as it is.

Third, when pending sync events are read back, lastTempTaskId and lastTempNoteId are set to the minimum of their current value and the ids of pending new-task and new-note events. The comment's own example leaves the counter at -4 when -4 is pending. Ids count down, so whether that collides depends on how the counter hands out the next id. The fix implies allocation probably returns the current value before decrementing, in which case the next id handed out is the same -4 already on disk. I'll take one below each pending id, so the counter lands at -5 in that example. Both task and note counters need the same treatment. I should confirm the allocation call does hand out the current value first; if it decrements first, this only wastes one id, which is harmless.

Fourth, the draft change count adds one for the schedule whenever the draft or the task has a schedule date, even if they match. That inflates the count and probably makes an untouched draft look edited. I'll count it only when the draft sets a date and either the task has none or the two differ by getTimeInMillis. Comparing millis rather than Calendar.equals avoids false differences from time zone or other calendar fields. This means a draft that has no date while the task has one no longer counts. I believe a null schedule in the draft means "unchanged" rather than "cleared", but that reading needs a check against how drafts record removal. This needs the Calendar import.

Tests should pin down several cases. A catalog set with an empty file in the middle still loads the later catalogs, and the empty one reports not loaded. Restoring pending events with ids -1 and -4 leads to a next temp id that is not -4, for tasks and for notes. The change counter ignores equal schedule dates, counts a differing one, and counts a date set on a task that had none. The locking changes are hard to test deterministically, but a stress test with concurrent mapping writes and reverse lookups should no longer throw.